Tests that need a song already downloaded each set up that state their own way. PlayModeTest keeps a private helper for it, while AudioTest copies the stub mp3 by hand. Any test built on the shared phone base should be able to arrange downloaded songs the same way, so the setup stays consistent.

PlayModeTest has a private downloaded(String...) method. For each title it copies the stub file from stubs/audio into main.getFilesDir(). The source name is the lower-cased title with spaces replaced by hyphens. The target name is the lower-cased title with the spaces kept, plus ".mp3". AudioTest needs the same state for "Golden Fields", but it calls Files.copy directly through its own saved(...) path. That duplicates the naming rule, and the two can drift apart.

I'll move the helper, unchanged, into the OnPhone base class as a protected method. The File and Files imports move with it, and PlayModeTest drops its copy and those imports. AudioTest then calls downloaded("Golden Fields"). Its other uses of File, Files or saved(...) still need a check before I touch its imports. The hyphen-versus-space mapping has to stay exactly as it is. The tests should pass as before, with playback and lyrics still finding the saved file.